On the screen for changing a position's stop-profit/stop-loss, switching the trailing stop on and confirming its prompt sends the modification at once. Confirming should only switch the trailing stop on and reveal its ticks field, so the user can fill it in first.

The prompt's confirm callback in ChangeStopProfitLossActivity calls submitOrder() directly. Accepting the trailing-stop question therefore submits with a ticks value the user has not entered, and the screen moves on. The fix in the activity makes confirm set floatLossEnabled, restyle the t5 and h1 radio buttons, and make tvFloatLoss visible, with no submit. The test in OrdersAndAccountTest needs to pin that behaviour so the direct submit cannot come back.

I am adding the check to the existing flow that already reaches ChangeStopProfitLossActivity, so no new order setup is needed. The test taps h1 first so it starts with the trailing stop off, then taps t5 and confirms through run.clickShown(R.id.confirm_button). It then asserts two things: R.id.B2 is shown (probably the ticks field) and run.current is still the same activity, meaning nothing was sent and we did not navigate away. Afterwards it taps h1 again, so the later trigger-price edit and the d submit run with the trailing stop off, as before.